Screens call multiStateView.setViewState with bare numbers such as 4, 1 and 0. A reader has to know that these mean loading, error and content. The calls should use named states, so that each call says which state it sets and the meaning is not lost.

In this activity, onCreateView sets the state view to 4 and registers the retry listener. The method that builds the recycler view's layout manager and adapter then sets it to 0 when the data is ready. The same pattern runs across the other L_ activities: 4 while a request is pending, 1 from timeout timers, and 0 once a getParamTopic reply arrives. The comments even have to spell out "state 4" and "state 0", which shows the numbers carry no meaning by themselves. I'll use the named constants on MultiStateView: VIEW_STATE_LOADING for 4, VIEW_STATE_ERROR for 1, and VIEW_STATE_CONTENT for 0.

I'm keeping the int-taking setViewState and not moving to an enum, because the constants change no behaviour and leave every other caller compiling. Before I rely on that, I still need to check that each constant really has the value it replaces. Any remaining call sites elsewhere should get the same treatment. A test only needs to check that the constants equal the old values, so loading, error and content still show the same views.